The History category in the channel menu shows the wrong count. When no channel has been watched yet, it shows 1 instead of 0. Stray separators in the stored history also inflate the number. Separately, the initial prefetch hint for the channel list goes to the wrong recycler view, so the channel list gets no prefetch sizing. Both should reflect the actual channel data.

The History count is computed in two places: when the category list is first built, and when the menu is reopened and only the history count is refreshed. Both take StoreKey.CHANNEL_HISTORY_LIST as a string, split it on ";" and use the size. Kotlin's split on an empty string returns a list with one empty element, so an empty history reports 1. A leading, trailing or doubled ";" adds empty entries in the same way. My fix is to count only the non-empty pieces, in both places, so first open and reopen stay consistent. I'm not filtering out ids whose channel no longer exists. The existing comment says those are counted, and that stays true. I'll reword the comment so it says "non-empty" entries. I prefer filtering the pieces over special-casing the empty string, because the filter also covers stray separators.

While I'm here, the channel setup path calls setInitialPrefetchItemCount with channels.size on binding.categoryRecyclerView, just before submitting to channelAdapter and attaching it to binding.channelRecyclerView. The hint clearly belongs on the channel list, so I'll move it there. A test should check that an empty history string gives 0, that "12;7;99" gives 3, and that a trailing ";" does not add to the count. It should cover both the first-build path and the reopen path.